The null checks and null-safe equality comparisons in FontPickerDialogArgs, MainConfig, ClickSettingsTabbedFragment, PreferenceFontView and similar classes all go through an opaque helper, D5.i_2. Its one-letter methods (e, a, d, l) hide what each call does, and some calls put the label first and the value second. A reader has to look up the helper to know whether a line checks a parameter, compares two values, or throws. I want these call sites to say what they do, so the code is easier to read and review. Behaviour must stay the same.

Today FontPickerDialogArgs checks `bundle` with D5.i_2.e("bundle", bundle). In equals it compares resultKey, timeZoneId, timeMask12, timeMask24, dateMask and timeZone with D5.i_2.a. From how the helper is used, e probably checks that a parameter is non-null, a is probably null-safe equality, d checks an expression value, and l throws when a lateinit-style property such as "configuration" was never set. The names say none of this, and the argument order (label first) is the reverse of what a reader would guess.

Kotlin's own kotlin.jvm.internal.Intrinsics already provides these operations under readable names: checkNotNullParameter, areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException. I'm using those instead of writing a new wrapper or renaming the helper, because every reader of Kotlin-interop code already knows them. The real trap is argument order. Intrinsics takes the value first and the name second, so each call has to be swapped and not just renamed. If I swap one wrong, the check runs against a string literal and never fires. I'm leaving enum comparisons such as lastValue and appTheme as reference checks, and the `throw null` after each uninitialized-property call stays.

The same change goes through every file that imports D5.i_2. That includes label mismatches like "argResultKey" for resultKey, which keep their existing text. Other D5 imports such as m_2 and s_2 are untouched. Tests should check that FontPickerDialogArgs built from a bundle still raises an exception naming "bundle" when given null, and that equals still treats null masks and time zones the same way it does now.